The search screen offers only region search and coordinate search. Users cannot search for or find VR scenic content from there. They have to reach VR content some other way, which makes it harder to discover. A third "VR搜索" tab should sit beside the existing two.

SearchActivity builds its tabs by calling addTabItem with indices 0 and 1. It fills mFragments with SearchAreaFragment and PointSearchFragment, and a FragmentPagerAdapter serves that list to the ViewPager. The code has a comment saying tab indices must match the order of fragments in mFragments, and the two listeners keep ViewPager and TabLayout in step. So adding a VR search page means appending a tab at index 2 and a new VrSearchFragment in the third list position. I also update the class comment to mention VR.

The adapter's getCount is probably driven by mFragments.size(), but I should check that it isn't hardcoded to 2. I also need to check any off-screen page limit. The VR fragment itself still needs building. It will probably show scenic spots and open the VR viewer activity with vr_data. A test should check that selecting the third tab shows the VR fragment and that swiping the pager highlights the matching tab.